Several types in the messenger package still carry short, meaningless names. Three of them are used in this dispatcher: the dialog-and-topic pair returned by chat pickers, the keyword/emoji entry used when filling the dropdown, and the callback interface the dispatcher implements for linking folders. Anyone reading the casts and the implements clause has to look up what each one is. The task is to give these types descriptive names wherever they are referenced, so the code reads on its own. Behaviour must not change: the same casts, checks and callbacks apply as before.

Right now the dispatcher imports mi_2, ni_2 and xr from the messenger package. It implements ni_2 alongside its other listener interfaces. In the single-peer chooser branch it casts the first element of arrayList0 to xr, reads its field a as the peer id, checks DocumentRelay.isPeerAccessible, and passes the same cast object to onPeer.accept. In the dropdown filling it iterates nfolders as an ArrayList of mi_2 and skips entries whose a is already in seen. The logic is fine; the names are the problem. From how they are used, xr looks like a dialog id plus topic pair: elsewhere xr.a(dialogId, topic_id) builds one for TopicNavigation.setTopic. So I am renaming it DialogTopic, mi_2 to KeywordEmoji and ni_2 to LinkFoldersCallback.

I am doing this as a plain rename of the types rather than adding wrapper types or aliases. Aliases would leave two names for one thing, and the casts in this class depend on the runtime type exactly. The class comment already warns that a mismatched argument fails with ClassCastException, so the cast target has to be the renamed type itself and nothing else. Field names such as a stay as they are. The static factory a on DialogTopic also keeps its name, so callers that build pairs need no other change.

The rename has to reach every file that uses these types. That includes the other callback dispatchers that read DialogTopic.a from picker results, the classes that implement yo, which is becoming RequestErrorHandler, and users of nz, which is becoming MediaFileSender. Any reference that is missed will fail to compile, so the build is the main check. To pin the behaviour down, a test should still see a one-chat, topic-0 selection with an accessible peer dismiss the chooser and deliver that same object, and it should still see duplicates dropped from the dropdown rows.